Toast calls in the WeChat bind callback pass bare numbers (0) as the duration argument to CommonUtils.showToast, so a reader cannot tell whether a toast is short or long without knowing the convention. The duration should read clearly in the source, in line with the other mine-page screens, without changing what users see.

WxBindCallback shows a toast in three places. One is when the response bean is null. One is when getIs_bind() is anything other than "2". The last is in onError with the server message. Each passes the literal 0 as the duration to CommonUtils.showToast. That 0 is probably meant as Android's short duration. Toast.LENGTH_SHORT is 0 on the platform, so naming the constant keeps behaviour identical and makes the intent readable.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a wrapper such as a showShortToast helper, because the existing showToast signature is shared with other callers. Those include WxLoginCallback, the selector adapter and MinePageFragment, which get the same treatment, with 1 becoming Toast.LENGTH_LONG. The control flow stays the same: the non-"2" warning still precedes the account-switch check. I should confirm that showToast forwards the value straight to Toast rather than reinterpreting it. There is nothing new to test beyond the toasts still appearing, short, in the same three cases.